In LoginActivity, the helper that checks whether WeChat or QQ is installed before a third-party login keeps its answer in a local variable with a vague name, so readers must trace the method to see what it means. Give that variable a name that says what it holds. The checks, the toasts and the return value must not change.

isInstallApp(SHARE_MEDIA) keeps its result in a boolean called flag, which starts false. For WEIXIN or WEIXIN_CIRCLE it is set from wxapi.isWXAppInstalled(). For QQ or QZONE it becomes true when the installed package list contains "com.tencent.mobileqq". If it is still false, a "not installed" toast is shown, and the method then returns it. The name flag says nothing about what the value means, even though it is the method's whole result. I'll rename it to installed, which reads correctly in each place it is used: the assignments, the negated checks before the toasts, and the return.

This is a local rename only. The variable never leaves the method, so no caller or other file is affected, and the method's name and signature stay as they are. I'm deliberately not touching anything else, such as the QQ loop that keeps going after a match. That keeps behaviour exactly the same, including false for platforms other than the four handled. There is nothing new for a test to pin down. Any existing check that WeChat and QQ detection returns the same results and shows the same toasts should still pass.